The helper used to report ad impressions and clicks is called StatUploader. It is imported from app.helper in most places, but one listener reaches it through an AdSwitches path. The logging call also has a vague name. Both names hide what the calls actually do, and the inconsistent import paths make the helper harder to find and maintain. The rewarded Vungle flow and the other ad integrations should all use clearer, consistent names for these reporting calls. Behaviour should not change.

In the rewarded Vungle class, two callback paths log a statistics event and then queue a request with StatUploader.cacheRequest. Each path is guarded by a check that AppController.getInstance().session is non-null. The logging goes through LogStatistics.logEvent with a page value and a run of decoded string arguments. The helper has been renamed to AdClickReporter and the logging method to reportEventWithFourPairs. Every caller, including this file, therefore has to move to the new names. Here that means the import and the two pairs of calls, and the arguments and the session guard stay exactly as they are.

Other call sites change along with this one. These include the Max, Admob and custom-platform ad classes, the subscription billing screen, and the native Admob listener that imported StatUploader through AdSwitches. One custom rewarded activity called StatUploader.upload instead of cacheRequest, and it moves to AdClickReporter.cacheRequest, so I should check that its arguments still match. Any caller I miss will fail to compile, so a project-wide build catches most of this. I should still search for stray references, including that AdSwitches path. A test should confirm that a reward or click with an active session still logs once and caches once with the same arguments, and that it does neither when there is no session.